DownloadInitializer does not fit the init-task framework that the startup code now uses. It extends the old base class, and it receives its Application through a field that callers set after construction. It should be a proper init task. It should take the Application when it is created, and it should run the download switch setup as its task, so it can be scheduled like the other init tasks.

Today DownloadInitializer extends the old BaseInitTask from app.init, and initDownloadSwitches carries @Override because it implements that base's hook. StartupInitializer builds it with a no-arg constructor, assigns application afterwards, and then calls initDownloadSwitches. The newer BaseInitTask in the inittask package expects a constructor taking the Application and a task name, and a doTask entry point. So I switch the superclass and add a constructor that passes the application and the name "DownloadInitializer" to super. I add doTask, which simply delegates to initDownloadSwitches.

I keep initDownloadSwitches public and only drop its @Override. That is the smaller change, because StartupInitializer still calls it directly. That caller also needs updating to pass application into the constructor instead of setting the field.

A test should check two things. Constructing with an Application supplies it to the base. Calling doTask sets AppLog.interact and AppLog.interactLogger and copies the four switches, the same as calling initDownloadSwitches directly.